The deferred call behind FetchBookCartCountCall goes through a service method named requestSwitchMode, and its doc comment repeats that name. The name has nothing to do with loading a user's book cart count. The call and comment should name the cart-count loader, so readers can follow what actually runs.

FetchBookCartCountCall keeps a host, a boolean flag captured at construction, and two callbacks. Its invoke() passes them to service.requestSwitchMode and returns null. The class name points at the book cart count, but the target method's name suggests switching a mode. Anyone tracing the call has to guess whether it is the right one. The ApiRepository wrappers are being renamed as a group to run-plus-the-underlying-operation, such as runGetMerchantAddress and runSearchIsbnBook, so this one becomes runLoadBookCartNumForUser.

I only change the method reference and the doc comment. The argument order, the captured flag and the null return stay as they are. I could rename the class instead, but its name is already accurate, and the wrapper's name is what misleads. The service method has to carry the new name with the same parameter list, and every other caller of requestSwitchMode needs updating too. A test should check that invoke() reaches the cart-count method with the flag value given at construction.